The checkout test walks through the order form but never checks that its fields are actually on screen. A layout change could hide the orderer, recipient, address, memo or mileage inputs and the test would still pass. The test should fail when any of them stop showing.

Right now the checkout test gets InputCarryInfoActivity from checkout(), fills in the orderer with typeOrderer, and clicks btnOrderOk while the address is still empty. It looks up fields by id and clicks or types into them. Robolectric lets that work on a view that is gone or inside a hidden parent. So if the order form's layout breaks, say layoutOrderTitle collapses or a recipient phone box goes missing, the test probably keeps passing.

Across the suite, screens are being checked with AppTestSupport.assertShown, which takes an activity or view and a list of ids. I'll call it here right after checkout(). I'll check before typing, so the assertion covers the form as it opens and not after input changes it. That is better than adding visibility asserts one by one. The id list should cover every input the user fills: the orderer's name, three phone parts and two email parts; the recipient's name, phone and tel parts; zip code, both address lines, memo and editMileague.